When the player lacks stones, the "not enough stones" dialog reports shortfalls measured against the old gold, silver and stones balances instead of the red, green and blue stone balances. The amounts it shows can be wrong. It should compute each shortfall from the matching stone colour.

Right now showInsufficientDialog takes the required goldAmount, silverAmount and silverNeeded. It reads the player's balances from PrefrenceManager.getGold(), getSilver() and getStones(), subtracts them from those requirements, and passes the positive differences, or zero, to StoneBuyDialog. The game now tracks red, green and blue stones, so these old getters probably no longer reflect what the player actually holds. That would make the missing counts in the dialog wrong. My fix keeps the same comparison shape and swaps the sources: red for the gold slot, green for the silver slot, blue for the third slot. I leave the parameter names and the StoneBuyDialog call alone for now, so callers keep working, even though the names are unclear.

The edge cases stay the same. When a balance is at or above the requirement the shortfall is zero, and when it is below, the shortfall is requirement minus balance. A test should set each colour's balance below, equal to and above its requirement, then check that the three values passed to StoneBuyDialog are the right ones. Other callers of getGold, getSilver and getStones still need a look.